Several tests in the calendar test class mean to check that a time just before midnight still counts as today (and that the same moment yesterday does not), but they never set the seconds. They should build exactly 23:59:58 or 23:59:59 so they probe the end-of-day boundary they claim to.

In test1, test2 and test5, each test takes the date from Kalendarz.data, sets hours to 23, calls setMinutes(59), and then calls setMinutes again with 58 or 59. The second call is obviously meant to be setSeconds. As written, the minutes are simply overwritten. In test1 that even yields 23:58. The seconds are left at whatever Kalendarz.data produced, which is probably zero if it strips the time but still needs a look. So the tests never exercise the last seconds of the day, and jestDzisiejszaData could mishandle 23:59:59 without any test noticing.

The fix is to make that second call setSeconds in all three places. It changes no production code and keeps the expected results: true for today at 23:59:58 and 23:59:59, and false for yesterday at 23:59:59. I'll also scan the other tests in the class for the same repeated-setter slip. If Kalendarz.data does not zero the milliseconds, these moments are still not exactly on the boundary, which is worth checking.